The view-binding classes keep each clicked view in a field named only by a long number, such as view2131296433 in InitFragment_ViewBinding. Nobody reading the code can tell which button a field holds. The fields should be named after the button they hold, so the binding and unbinding code reads clearly.

In InitFragment_ViewBinding, the constructor looks up the view with R.id.syncBT, puts it in the field view2131296433, and attaches a DebouncingOnClickListener that calls initBT. unbind throws if the binding is already cleared, nulls the target, then clears that field's listener and sets the field to null. The behaviour is fine. The problem is the field name: the number says nothing about which view it is, so I have to read back to the findRequiredView call to learn it is the sync button. I'll rename the field after its resource id, giving syncBTView. Using the id means no new vocabulary, and it lines up with how the other bindings are being renamed (entendiBTView, btnEnviarView, giftBTView and so on).

This is a pure rename. The declaration, the assignment in the constructor and the two uses in unbind all have to change together, and nothing outside the class should reference a private field. Lookup order, the listener and the unbind sequence stay the same. The change only needs a build to confirm it compiles. If there is a test, it should check that clicking syncBT still calls initBT and that calling unbind a second time still throws IllegalStateException.